The shared argument-key definitions still include a "serviceIds" argument that nothing should rely on any more. The stale entry clutters the catalogue and invites new callers to use an argument the API no longer supports. Drop it so only live argument keys remain.

ArgumentKeys is an abstract holder of public static final CompiledArgumentDefinition constants, each built with CompiledArgumentDefinition.Builder from a name string. serviceIdsArgument wraps "serviceIds". The neighbouring employeeIds key is declared twice, as employeeIdsArgAlt and employeeIdsArgument, which shows how easily entries pile up here. The goal is to delete serviceIdsArgument outright rather than mark it deprecated or keep it as an alias, because leaving it public keeps it discoverable and usable.

Removing a public constant breaks every place that references it. The other files changing alongside this one probably include those call sites, but I still need to search the whole project for serviceIdsArgument and for the raw "serviceIds" string before I drop it. I am leaving the duplicate employeeIds constants alone, since cleaning them up is a separate decision. There is no runtime behaviour to test directly. The check that matters is that the project compiles, and that any query or request builder that used to take service IDs still produces the arguments callers expect without the removed key.